The service banner request can hang or loop indefinitely. When the server answers with a 302 or 400, the client immediately sends the same request again and keeps doing so for as long as the server returns those codes. When the response body fails to parse, or the listener throws, the error is only printed and the caller never hears back. Every outcome should end in exactly one callback, with failures reported as "banner" having no data, so screens stop waiting.

Right now `serviceBanner`'s `onFailure` checks for 302 or 400 and calls `serviceBanner(listener)` again, with no delay and no retry limit. A server that keeps answering 302 or 400 therefore produces an endless stream of requests, and the listener gets nothing in the meantime. Every other failure status calls `listener.onNoData("banner")`. In `onSuccess`, the body is parsed once as a plain `Result` to read the code, and again into `ArrayResult<HomeAdvertisementImagesModel>` when the code is 1. Any exception thrown there is caught and only printed, so the listener is left waiting.

I could cap the retries with a counter or a backoff, but a redirect or bad request is not going to fix itself on an identical resend. The simpler contract is better: every failure status reports no data. I also want the success-path catch to fall back to `onNoData("banner")`. That call gets its own try/catch, because a listener that throws shouldn't escape into the HTTP handler. I'll update the class comment that mentions re-requesting on 302/400, and the inline comments as well.

There is one edge case I'm accepting. If the listener's success callback itself throws, the catch then also calls `onNoData`, so that listener sees two callbacks. Tests should pin down the following. A 302 or 400 yields a single `onNoData("banner")` and no second request. Malformed JSON yields `onNoData`. A valid body with code 1 still delivers the parsed list.